The offset-clearing action in this window still reaches the trace table through an older session accessor. The session class now exposes the trace data under a single accessor, and other callers are moving to it. This action must use the same one so the project builds and clears offsets correctly.

Right now, when `offsetCols` is greater than 0, the action does four things. It looks up the column index for `labels[4]` in the session's trace table. It sorts `offsetColumn` when there are two or more entries. It writes `-9999.0F` into that column for each ident. Then it calls `saveCurrentSection` and broadcasts the change. The lookup, the writes and the save each reach the table through `session.getDatabase().traceTable()`. In the reworked `RefractionSession`, the trace wrapper comes from `getData()`, and the database name now belongs to `getDatabaseConnection()`, which returns a JDBC `DatabaseConnection` and has no trace table. Other callers are switching to `getData().traceTable()` in the same way.

I'll change only the accessor and leave the logic as it is, including the sort, the loop and the broadcast. The session now has a `NO_VALUE` constant that is also `-9999.0f`. Switching to it would be a separate cleanup, so I'll keep the literal. Other uses of `getDatabase()` in this file probably need the same check. A test should confirm that the selected idents end up with `-9999.0` in the offset column after the section is saved.